The shared logging interface in app.model is named Logger2, a leftover suffix that implies a second, competing logger where none exists. Rename it to plain Logger everywhere it is used, so the name reads clearly and new code does not wonder which one to pick. Behaviour must not change.

Today CrashlyticsLogger imports app.model.Logger2. Its Companion's logError pulls a Logger2 from getLogger() and, if it is non-null, calls error(e, whatHappened). The interface itself, together with its companion holding getDefaultLogger and secondaryLogger, is declared as Logger2 and is implemented or extended by TaggedLogger, ConsoleLogger and NoOpLogger. The "2" says nothing useful, so I am renaming the type to Logger in place. I am not adding a typealias or a deprecated Logger2 bridge, because every user is inside this project and a clean rename is simpler than keeping two names alive.

Every reference has to change together, or the build breaks. That covers the imports, field and constructor types in the camera managers and DisabledCameraController, CyclePredictor's calls to Logger.companion.getDefaultLogger(), and the Kotlin default argument Logger.companion.secondaryLogger. In this file only the import and the local variable type in logError change, and the null check stays. No test logic should change; I need a clean compile, plus a search confirming that no Logger2 identifier remains.